The hotel info screen and the hotel and dish list items style their image loading progress bar through a class named k_2, with methods a, b and c. Nobody can tell what those calls do. The code should use the image library's own progress bar drawable and plainly named setters, with the look kept exactly as it is now.

In HotelInfoListener, the code builds a k_2, calls b with colorPrimary, a with colorPrimaryDark and c with 1, then passes it to the SimpleDraweeView hierarchy through setProgressBarImage before the URI is set. The names are unclear, but the setProgressBarImage call shows it is a progress bar drawable. The mapping I am fairly sure of is b to foreground color, a to background color and c to bar width. Fresco's ProgressBarDrawable has setColor, setBackgroundColor and setBarWidth, so I will use that class instead of writing a wrapper. The construction order and the setProgressBarImage-then-URI order stay unchanged, so the first load still gets the styling.

The same three calls appear in HotelListViewHolder and HotelDishViewHolder, and each needs the same import and method swap so nothing still depends on k_2. Other files that use k_2 probably need the same change. A useful check is that the drawable handed to the hierarchy has color colorPrimary, background colorPrimaryDark and bar width 1.